If the user leaves the weekly summary screen before its network response arrives, the late response still tries to redraw the distance chart for a fragment that is no longer attached. This can crash the app. The response should be handled quietly, with the summary data still recorded.

Right now the summary request's onResponse runs on the main thread and calls generateDefaultData(data_distance) every time, whether or not the fragment is still in an activity. That code assumes a live host, so a response that arrives after the user has navigated away probably fails there. I want to guard only the chart redraw with a getActivity() != null check. The rest of the callback keeps running, including the later posted text updates. A test then has a concrete field to wait on, start_time, which it expects to be set after the response arrives. While I'm in here, I also want to stop building a new Volley queue for every request and route the request through ZymeSingleton's shared queue under a "summary" tag instead. That shared queue is still built on the application context.

The test should use HistoryServer to stand in for the backend. It builds a FragmentActivity, adds InActiveFragment with commitNow, and then pauses, stops and destroys the host before any response can land. It then waits up to 10000 ms for summary.start_time to become non-null. That proves the callback finished after detachment without throwing. I still need to check whether the posted Runnable touches views that need the same guard.